The single-page-type list view model still loads pages through the old request helper and shows failures through an unclearly named toast call. The sibling list view model and the rest of the base layer are moving to the standard request and toast APIs. This one should do the same, so all list screens share one error path and readable toast calls, with unchanged paging behaviour.

Today `loadMore` and `refresh` call `launchRequest` with `viewModel = this`. The success callback receives the whole response and checks `it?.data`, casting `it.data` to `MutableList<T>`. Failures arrive in `failed` and are shown with `ToastUtils.V(it.msg)`, a name that is unclear to anyone reading it. I move both methods to `requestWithSuccess`, the helper `BaseListViewModel` now uses. It seems to hand `success` the unwrapped data and `error` an object with `msg`, so the checks become `it != null` and the cast applies to `it` itself. I keep the paging rules as they are: `pageNum` goes up only when data arrives, a successful refresh sets it to 2, a null refresh body still publishes an empty list, and `refreshing` is cleared on both paths.

The block returns `getBaseData(...)!!`, so a null response throws inside the block. I still need to check that `requestWithSuccess` catches that throw and sends it to `error`, and does not crash. The toasts become `ToastUtils.showShort`, as in the other files. A test should check `pageNum` after a refresh and then loads with and without data, the empty list published on a null refresh, and that a failure sets `loadMoreSuccess` or `refreshSuccess` to false.